The null-safe field comparisons in the print-options equality check of SchedulePrintViewModel are hand-rolled. A private helper repeats what the standard library already provides, and the report layout dialog's equality check writes the same ternary inline. The goal is to use the standard null-safe equality idiom in both places, keep behaviour identical, and make the equality code shorter and easier to read.

In SchedulePrintViewModel, the equals logic compares primitive-ish fields with == and routes the object-valued ones through a private static valuesEqual helper. Those are the range selection, range from/to and date range from/to. The helper returns true when both are null, false when only the first is null, and otherwise delegates to first.equals(second). That is exactly the contract of java.util.Objects.equals, so the helper is redundant. I plan to replace each call with Objects.equals, add the import, and delete the helper rather than keep it as a thin wrapper. Keeping it would leave two spellings of the same idea. ReportLayoutDialog has the same pattern written inline for category, so I'll switch that to Objects.equals too for consistency. I'll leave name.equals(other.name) alone, since changing it would alter null behaviour.

One edge case matters. Objects.equals short-circuits on reference identity before calling equals, but for well-behaved equals implementations that yields the same result. I should confirm that hashCode still agrees with the fields compared, and that nothing else calls valuesEqual. A test should pin down that two options objects with matching null date ranges are equal, and that null versus non-null on one side is unequal. It should also check that equal non-null Dates compare equal.